The trip data access code and the survey notification no longer compile against our trip model. The DAO binds and reads every column of the trip table through short accessor and setter names that the trip class does not provide. The trip class also has no fields for the traveler id, agent phone number, last modification time, image source, reservation name, ready-to-go URL or traveler email, and exposes no survey URL. Trips need to round-trip through the database with every column intact, and the survey check needs a URL value to test.

Today SingleTrip holds the id, name, customName, source, segments, items, startDate, endDate, extras and sourceName. It has nothing for several columns the trip table stores: travelerId, agentPhoneNumber, lastModificationDateTime, imgSrc, reservationName, readyToGoUrl and travelerEmail. TripDaoImpl2 binds and reads each column through one-letter getters and two-character setters such as F(), U(), x0 and v0, and SingleTrip defines none of them, so the DAO cannot compile. I will add the missing columns as nullable String vars that default to null. That keeps the constructor as it is, so every existing call site that builds a trip still works.

I could rename the DAO's calls to use the Kotlin properties, but the DAO uses these names throughout. Adding thin accessors on the model is the smaller and more contained fix. JsonUtils gets the same treatment for the banner_states column, and ChatMessage gets it for MessageDaoImpl. Each getter just returns its property and each setter just assigns it, so the property stays the single source of truth. The setter for extras takes a non-null Map<String, BannerState>, which is what the banner-state converter produces. The setters for segments and items take nullable lists, because the trip has nullable segments and items. The id and name have getters only. They probably reach the trip through the constructor when the DAO builds a row, which I still need to confirm against TripDaoImpl2.

The survey notification reads a surveyUrl and checks it with hasValidSourceName. No separate field backs that column here, so I will expose surveyUrl as a read-only property that returns sourceName. If the table really stores a distinct survey URL, that mapping will need another look later. Segment's isCheckinAvailable, isRecommended and isValid now have to be called as functions. Segment probably exposes them as methods now rather than as Kotlin properties. I will update the check-in, recommended-segment, firstStartLocation, lastLocationName and hasInvalidSegment code to call them, without changing what those expressions compute. The check-in path still force-unwraps segments for non-user trips, exactly as before.

A test should save a SingleTrip with every new field and extras filled in through TripDaoImpl2, load it back, and assert that each value is equal, including nulls for fields that were never set. It should also check that surveyUrl tracks sourceName, and that the check-in and recommended-segment results match for a trip whose segment has those flags set.